In the seat info list, a seat that is not MILIPASS sometimes shows no cost or payment area. This happens when its row reuses a view that earlier held a MILIPASS seat. Every non-MILIPASS seat should always show its pay layout with the formatted cost, whatever the row showed before.

In the bind logic of TxbusSeatInfoAdapter, when the saved seat's flag equals SeatFlag.MILIPASS, the code hides holder.getSeatPayLayout() with View.GONE through ReflectiveCaller. In the other case it only sets the cost text on getSeatPayView() via ExecutorProvider.formatCost. RecyclerView reuses holders, so a holder that was once bound to a MILIPASS seat keeps its pay layout GONE when it is later bound to a normal seat. The cost text gets written into a view nobody can see. The existing comment even says the else branch never sets the layout back to visible.

The fix is to make both branches set visibility explicitly. The else branch sets the pay layout to View.VISIBLE before writing the text, and I'll update the comment to match. I'm keeping the same ReflectiveCaller.SET_VISIBILITY dispatch the MILIPASS branch uses rather than adding a reset elsewhere, so the two branches stay symmetric. A test should bind a holder to a MILIPASS seat, rebind it to a non-MILIPASS seat, and check that the pay layout is visible and shows the formatted cost.